The home screen with the navigation drawer calls its drawer, fragment manager and color helpers through single-letter methods such as `o`, `c`, `e` and `a`, and through an unclear `b.i.c.a_2.b` helper for colors. Nobody can tell what these calls do without digging into library internals. They also break as soon as the real AndroidX API is on the classpath. This screen should use the documented drawer, fragment-manager and color APIs, the same way the other home and snackbar code is being moved over. Behavior must not change: back-press order, drawer closing on selection, and keyboard hiding when the drawer opens.

In `UtilityHomeActivity` today, selecting a menu item highlights the text view using `b.i.c.a_2.b(this, R.color.lighter_gray)` and closes the drawer with `drawerLayout.c(Gravity.START)`. `onBackPressed` follows a fixed order. It closes the drawer if `o(Gravity.START)` is true. Otherwise it pops the back stack when `e()` is greater than zero. Failing both, it looks up the container fragment with `c(R.id.container)`; on the dashboard it finishes with RESULT_OK, and on any other root fragment it returns to the dashboard. The toggle is wired with `a(drawerToggle)` and `f()`. The anonymous `DrawerListener` overrides `c` and `d`, which are clearly the opened and closed callbacks, because `c` hides the soft keyboard. The code's own comment admits these single-letter names are library methods on the binding objects. That is the problem: they only resolve against one specific shape of the library.

The fix is to map each call to its real AndroidX name. Those are `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `syncState`, `getBackStackEntryCount`, `findFragmentById`, `onDrawerOpened`, `onDrawerClosed`, and `ContextCompat.getColor` for the color lookup. The other activity and the snackbar helper are being converted with the same mapping, so this file must match them. Otherwise the project ends up half-migrated. I considered wrapping the odd calls in helpers, but that keeps the opaque names alive. The direct documented calls are clearer and are what the sibling files use.

The mapping has to be exact. Naming the listener overrides wrongly would fail to compile against the interface. Worse, swapping opened and closed would move the keyboard-hiding to the wrong event. `DrawerListener` also has slide and state-changed callbacks further down the file, which likely carry single-letter names too. Those still need a look, because the interface will not be satisfied until every method matches. The `ContextCompat` import has to be added. I should also check the rest of the file, and callers such as `DeviceViewModel`, for other leftover short names. The comparisons stay the same, back-stack count `> 0` and the instanceof check on `UtilityDashboardFragment`, so the back-press behavior is preserved as-is.

A test should cover each step of back handling. With the drawer open, back only closes it. With back-stack entries present, back pops. With the dashboard as the root, the activity finishes with RESULT_OK. With another root fragment, back navigates to the dashboard. Another check should confirm that opening the drawer hides the keyboard and that selecting an item closes the drawer and applies the gray background.